The phone-binding test compares the code-field error and the success toast against hard-coded English text. Whenever the copy changes, or the suite runs under another locale, it fails although the behaviour is correct. It should check against the app's own string resources.

In PhoneAuthTest, the check that a five-digit code is refused compares the error on R.id.txt_input_layout_code with the literal "Please enter the 6-digit code". After a successful bind, lastToast() is compared with "Phone number bound". Both literals copy whatever the resources say today. The test is meant to cover the flow: a short code is refused, no wait dialog appears, and the number is stored in the user and in SharedConfig. A wording change or a translation should not break it. I will resolve the expected text through auth.getString, using R.string.error_input_verify and R.string.user_bind_phone_success. The address-limit test is moving to resource lookups in the same way.

The other assertions compare data rather than copy, so they stay literal. That covers the mobile number "13800138000", isHavePhone and the stored JSON fragment. I still need to check that those two resource ids are what the activity actually shows. If they are not, the test would pass against the wrong message.